In the Layout 46 color popover, the saturation and brightness decrement buttons overshoot when the bar is not on a multiple of ten. From 37, a press lands on 20 instead of 30. The saturation bar also reads incoming values wrongly on devices whose locale uses a comma as the decimal separator. A press should step down to the next lower ten, and values like "0.5" should parse the same on every device.

In `updateSaturationSlider` the value is parsed with `NumberFormat.getNumberInstance()`, which uses the device's default locale. The incoming saturation is a fraction of 1 written with a dot, such as "0.5", and is scaled to the 0..100 bar with truncation. Under a locale with a comma decimal separator the parser probably stops at the dot or reads it as a grouping mark, so the bar shows the wrong value. The simplest fix is to pin the parser to `Locale.US`. Parsing with `Float.parseFloat` would also work, but it would change the existing `ParseException` handling, so I keep `NumberFormat`. That means importing `java.util.Locale`.

The decrement handlers for `sat_dec` and `brt_dec` compute `(pos / 10 - 1) * 10` when the position is off a multiple of ten. That truncates to tens and then takes off another ten, so 37 becomes 20. Dropping the `- 1` gives 37 → 30. The multiple-of-ten branch still subtracts ten, so 40 → 30. Edge cases: at 5 the off-multiple branch gives 0, where the old formula went to -10. The `> 0` guard still prevents stepping below zero from 0. I make the same correction in the fragment variant of this layout so both behave alike. Tests should check 37 → 30, 40 → 30, 5 → 0 and 0 unchanged for both sliders, and that "0.5" parses to 50 under a German default locale.